Two login paths have no automated coverage, and how they should behave is not written down anywhere.

The first is a claim deep link that carries the claim reference and hash but no date. Opening it should not log anyone in or open any screen.

The second is the biometric enrolment prompt that appears after a normal login when the device supports biometrics. A rejected finger should leave the user on the prompt. A later successful scan should open the home screen exactly once and remember that biometrics are enabled.

Both behaviours need tests so they cannot quietly regress.

The test class drives login by hand. It builds `Activity_B2C`, follows it to `Activity_Avatar_Login`, types CLM1001 and PIN 1234 into `etxReference` and `etxClaimPin`, clicks the `SVGButton` inside `btnLoginFrame`, and passes the result through `acceptTerms` before calling `next` to reach the home screen. All of that sits inline in the one test that reaches home. No test covers a deep link that is missing its date, and none exercises the biometric enrolment prompt.

The two new cases need different things. For the deep link, the test builds `DeepLinkActivity` from a view intent carrying only `c` and `h`. It idles the main looper so any posted work runs, then expects nothing to have been started. For biometrics, the subtle point is that a failed finger is a per-attempt event, not the end of the session. The prompt should stay open and nothing should advance. Only a success should move on, and it should start `Activity_B2C` once, not again on a later callback. It should also store `USER_ENABLED_BIOMETRICS` as true in `SecurePreferences`. Whether the production handlers in `DeepLinkActivity` and `Activity_Avatar_Login` already behave this way still needs a look; the tests will tell.

The biometric test needs the same login steps as the existing flow, so I am pulling them into a private `logIn` helper rather than copying four lines. The helper returns whatever `acceptTerms` returns and does not call `next` itself. The existing test wraps the result in `next` to get the home activity. The biometric test only needs the login activity left showing the prompt. For the prompt itself I use Robolectric's shadows instead of mocking the framework. `ShadowBiometricManager.setCanAuthenticate(true)` makes the app offer enrolment. `ShadowBiometricPrompt` then gives me `getCurrentPrompt`, `failCurrentSessionOnce` and `authenticateCurrentSessionSuccessfully`. That keeps the test on the real callback path. I should confirm the Robolectric version in use provides those methods.

On ordering, the failure callback may be delivered through the main looper, so I idle it before asserting that no activity was started. `getNextStartedActivity` consumes the started-intent queue. That means calling `next(login)` after success and then asserting the queue is empty is what proves the home screen was launched exactly once. If the check ran before `next`, it would not catch a duplicate. Failure and success happen in the same session, which is the realistic sequence.

The only other edits in this file are imports: `assertNull` and `ShadowBiometricPrompt`. The existing home-screen test keeps its behaviour and only routes through the helper. Other files change alongside this, so the production side of both paths probably moves too, but I am not relying on anything there beyond the public constant `Activity_Avatar_Login.USER_ENABLED_BIOMETRICS`.

Taken together, the tests pin down four things. A deep link without its date starts no activity. After a normal login with biometrics available, a prompt is showing. A rejected finger starts nothing. A successful scan starts `Activity_B2C` once and persists the biometric preference as enabled.